The main screen has only a home tab, so the create tab is missing. Users cannot write a prompt, pick a reference picture, set type, count or ratio and generate. Material-page actions such as painting themes currently just open a photo picker from the main screen. They should instead open the create tab and carry out the action there. The studio's pictures-to-edit should also land on that tab. Studio "reuse" and "redraw" should keep working as before.

Right now NativeMainActivity registers only tab 0 (mainHomePage) and holds a pendingPainting list plus a photoPicker launcher. openMaterialAction handles "open_material" and "open_package_theme:…" by launching ImagePickActivity, and onPhotoPicked then calls openPainting. Every other action goes to openStudioAction, which quietly returns unless the action is "reuse" or "redraw". So the main screen never shows the create page. It also owns material-specific picking state that really belongs to a creation screen. I'm moving all of that into a NativeCreateController. It builds its page from inflated views and owns its own pickers and scope. The activity creates it in onCreate, before selectTab and openMaterialAction run, and registers its root as tab 1 on mainTabCreate. Each time that tab is shown, the tab callback refreshes the draw tips. A controller is simpler than a fragment here, because the home tab is already a plain view inside the activity.

openMaterialAction turns into a switch. Null does nothing. "reuse" and "redraw" still go to openStudioAction, whose parameter can now be non-null and lose its own guard. "editImages" selects tab 1 and passes the studioImages extra along. Anything else selects tab 1 and goes to runAction, which probably waits until the inspirations are loaded. onDestroy has to call createController.destroy() so its coroutine scope is cancelled. Tests should cover the create tab from app start: generating, picking a reference, the theme sheets, and material actions landing on tab 1.